The network layer's error-handler class, retry-configuration type and the "should this response be retried" check have been reworked under new names. The gateway-backed flows in the view_model package still refer to the old ones, including the backpack/props data flow, the room blacklist lookup, room search and the ripple-type request. They need to move onto the current network API so they keep building once the old names are gone. Request behaviour must not change: the same silent-retry settings, at most two attempts per branch, and one gateway refresh between the two attempts.

In propsBackpackDataFlow, one RetryConfig.SyncOptions is built at the top and shared with isSilentRetry = true by every premiseGatewayRequest call. There are three branches. Each one creates a GatewayErrorHandler(null) and makes the first request. It then loops while NetworkErrorUtils.shouldRetry(result) holds. It bumps retryCount, calls GatewayLoginOperate.refreshGateway() only when retryCount is not 2, and stops after the second attempt, so the second result goes back as it is. The sibling flows for blacklist, search and ripple type use the same pieces with their own sync functions and loop shapes.

The need is purely an API move in the network package. The handler class, the retry config and the retry predicate now live under different names. The predicate is a top-level function rather than a member of NetworkErrorUtils. Every call site that builds a handler, builds a config or asks whether to retry has to follow, and the call sites span several files.

I'm doing a mechanical substitution at each site. The alternative the code suggests is folding the three copies of the retry loop here into a shared helper, like the retrySync functions the blacklist and search files already have. That would change control flow while the names are also moving, and a rename should be easy to review as a rename. So the loops, the retryCount != 2 guard and the refresh calls stay exactly as they are. Only the identifiers change.

Edge cases are where a rename can quietly change behaviour. The old handler was built with an explicit null here, and I keep that null on the new constructor. The search file built it with no arguments, and I'm writing an explicit null there too. That is only equivalent if the old default argument was null, and I still need to confirm it. The new config type also has to give the same retry count and options as SyncOptions did. If its defaults differ, every request in these flows changes, so that needs a look. This file still imports NetworkErrorUtils. I need to check whether something else in it still uses that, or whether the import has become dead. The search and ripple files drop it, while the blacklist file keeps it, so each file has to be judged on its own.

A test should pin down that the new predicate returns the same verdicts the old shouldRetry did for successful, retryable and non-retryable responses. The loop logic depends entirely on that. For the backpack flow, a fake that always needs a retry should see exactly two premiseGatewayRequest calls, one refreshGateway call and the second result emitted. A response that needs no retry should give one call and no refresh. The same two cases, run against the ripple flow with fetchGateWay, cover that file too.